On the onboarding screen, saving a profile never updates the nickname UI. When the nickname is taken, it doesn't go back to Checking and shows no message. A failed check or save shows no error. A successful save never marks the nickname Available, so the step that waits for that state never moves on. Each outcome of the nickname check and profile save should reach the view model's state on the main thread.

In SaveProfileCoroutine, four branches of the `takenResult` and `saveResult` handling switch to `Dispatchers.Main` and build a state block: NicknameTakenCoroutine, NicknameVerifyCoroutine, NicknameAvailableCoroutine or NicknameSaveCoroutine. The block is only built and never run. Its `invokeSuspend` logic never runs, so nothing such as `_nicknameState` or the error messages ever changes. The calls also pass fewer arguments than the constructors take, and the constructors need a continuation. These classes are SuspendLambda subclasses whose `create` builds the live instance. So I pass `null` as the continuation for a template and hand the block to a shared helper that runs it with `withContext(Dispatchers.Main, ...)`. The auth view model needs the same kind of main-thread emit, so one helper serves both. I'm not rewriting the blocks as inline Kotlin lambdas, because they hold real logic, such as the blank-nickname choice between error fields.

For the helper's cast to hold, the classes have to extend the Kotlin SuspendLambda and implement Function2. Their constructors also have to call `super` before assigning fields. The outer `withContext(Dispatchers.Main)` can stay, since nesting on the same dispatcher is harmless, and the early `return` after the taken and verify-error branches is kept. Tests should pin down four paths. A taken nickname gives Checking plus a message in the correct field. A verify error and a save error each surface. A successful save gives Available.